The fans list can crash when another screen reports a follow or unfollow through a MessageEvent. The handler assumes the event always carries a user id and that the list has already loaded, so an event with no id, or one that arrives before the list exists, throws instead of being ignored. An event for a user who is not in the list should simply do nothing. A matching row should still get the same relation change as today. The follow list screen has the same handler and needs the same fix, so both lists behave alike.

Today UpBasicInfo checks the flag first. For "EmployeeDetailFollow" or "EmployeeDetailUnFollow" it loops over dataList and compares with event.getStr2().equals(uid). That comparison dereferences str2 as soon as the list has a row, so an event without a user id throws. The loop also reads dataList.size() without a null check, which probably fails if an event arrives before the first load fills the list. The two branches repeat the same search loop and differ only in the str1-to-relation mapping: follow maps 0→1 and 2→3, unfollow maps 1→0 and 3→2.

I will move the search into a small rowOf(uid) helper. It checks dataList for null, compares each row's getUid() against the id passed in, and returns -1 when nothing matches. The handler returns early on -1 and then applies the mapping to that single row. A null id now just finds no match. I prefer this to adding null checks inside both duplicated loops. The mapping becomes easy to read, and FollowListActivity gets the identical helper over followList, so the two screens stay in step. One behaviour change: only the first row with a given uid is updated, where the old loop updated every match. That is fine if uids are unique in the list, which I should confirm. I also need to check whether getUid() can ever be null, because the comparison now dereferences it. And since the search now runs before the flag check, it also runs for events with unrelated flags.

Tests should cover three things. Each of the four str1 mappings should change the right row and notify only that position. An unknown uid, a null str2, and an event before the list loads should all leave the list untouched without throwing. Any other flag should change nothing.